The item bottom sheet has two bugs. First, the soft keyboard toggle listener it registers is never unregistered, so after the view is destroyed it stays alive, can leak the fragment, and can fire against a dead binding. Second, the minimum-modifiers hint can stay hidden on a recycled row even when a minimum count applies. The listener should live only as long as the view, and the hint should show whenever a minimum exists.

Right now the fragment registers a KeyboardUtils.SoftKeyboardToggleListener as an anonymous object and keeps no reference to it. When the keyboard hides, the listener calls resignCountFieldFocus on the counter in binding.layoutAddItem, but nothing ever removes it. If the utility holds listeners statically, which is probably the case, the listener keeps the old view and fragment alive and may touch a binding that no longer exists. I'll store the listener in a nullable field using also at the registration call and pass it to KeyboardUtils.removeKeyboardToggleListener in onDestroyView, before calling super. I still need to check that this remove method exists and takes the same listener instance. The field stays nullable because registration may not happen on every path.

The second bug is a recycling problem. In the modifier-group renderer, text_modifiers_max_count is set to GONE when minModifiersCount is null, but the non-null branch only sets the text and never sets visibility. A reused view that was hidden before stays hidden. Setting View.VISIBLE in that branch fixes it. A test should bind a group with no minimum, then one with a minimum, and check that the label is visible with the formatted text.